The old `dates` helper package is being retired in favour of the shared calendar utilities under `app.calendar.util`, and the adapter-entity contracts (timer, payload data, payload bundle) are moving from properties to getter functions. This trip item still imports `dates.nextDay` and `dates.parseDateIso` and overrides the old property members, so it no longer compiles. It needs to build against the new helpers and contracts, with its timer, action-button, date-range and payload behaviour unchanged.

Today the trip item gets its period bounds by calling `parseDateIso(endAt)!!` and `parseDateIso(startAt)!!` from `dates`. It computes `timer` as milliseconds from now until `nextDay(createdAt!!)`. It exposes `payloadData` as `btnAcceptState` and `payloadBundle` as a fresh Bundle with `accept_btn_changed` set to true, all as overridden vals. `showActionBtn` reads `timer` before `tripPending()`.

The interfaces these members override probably now declare `getTimer()`, `getPayloadData()` and `getPayloadBundle()` as functions; the sibling items are switching the same way. So a plain property override no longer matches. I turn each into a function override with the same body. `showActionBtn` calls `getTimer()` and keeps the same condition order, so behaviour stays the same. For dates, I point the imports at `app.calendar.util`. `parseDateIso` is used there in receiver form on the string, as other mappers now do (`endAt.parseDateIso()`). I also import the data-layer `nextDay` alongside the calendar one, matching the other files. The call `nextDay(createdAt!!)` is a plain call, so it should resolve to the calendar helper that takes a Date. The receiver version only applies in receiver form. The `!!` on `createdAt` and on the parse results stays, and its documented throwing stays too.

Other implementers of these interfaces and any callers still reading `.timer` or `.payloadBundle` need a look; from Kotlin, getter functions probably still read as properties, but overrides must match. A test should check that the timer turns negative once `nextDay(createdAt)` has passed. It should also check that the bundle carries `accept_btn_changed` as true, that the payload data is the accept button state, and that `startPeriod` and `endPeriod` parse ISO strings as before.